The product REST endpoints that take an id in the URL path, such as fetching a product, its users, its subproducts or its subtopics, never receive that id in the method. They get nothing usable instead of the value from the path, so these lookups cannot work. Requests like /{id}/users should hand the id from the URL to the service. The same gap appears in the other REST interfaces.

ProductRestService declares four GET methods with templated paths: "{id}", "{id}/users", "{id}/subproducts" and "{id}/subtopics". Each takes a plain Long id with no annotation. In JAX-RS an unannotated parameter is treated as the entity body, not a template variable. A GET carries no body, so the id is never filled from the URL. It probably arrives as null or fails conversion, depending on the runtime. The fix is to bind each parameter with @PathParam("id"), using the same name as the template segment. That means adding the javax.ws.rs.PathParam import. I am not reading the id from UriInfo inside the implementations, because that would leave the interface contract wrong and put the parsing in several places.

The other REST interfaces have the same defect and need the same treatment: UserRestService, PositionRestService, CompanyRestService and DepartmentRestService. UserRestService.updateUsers also has a loose String pword next to the body array. A resource method may have only one entity parameter, so that string needs @QueryParam("pword"). Tests should call each {id} endpoint with a concrete id and check that the implementation receives that exact value. They should also check that a non-numeric id is rejected rather than passed through as null.